The suspend-lambda classes such as DeleteLockFileJob still type their constructor, create and invoke parameters and casts against SuspendContinuation. Related classes across the project use Continuation instead. The coroutine job classes should all speak the same continuation type, so they stay consistent, interoperate with the shared base classes and remain easy to follow.

DeleteLockFileJob currently takes a SuspendContinuation in its constructor and passes it to super(2, continuation). Its create override takes and returns SuspendContinuation, and invoke casts obj2 to SuspendContinuation before calling create and then invokeSuspend with UnitValue.INSTANCE. The same pattern appears in JokeTextCoroutine, CoolDownFinishCoroutine, FetchRateJob, ReActiveReportCoroutine, ReportBehaviorSaveJob and NetworkFailureToastContinuation. All of them move to Continuation together, so this class has to follow or its create override will no longer line up with the base-class signature.

I am only swapping the type in three places: the constructor parameter, the create signature and the invoke cast. Field assignments, the arity of 2 and the cast of obj to TaskScope stay as they are. I am not adding a bridging overload that would keep the old type around, because a single type is the whole point. SuspendLambdaBase's constructor and create declaration, and any callers that build DeleteLockFileJob directly, probably need a look too. A test should check that create with a TaskScope and a Continuation returns a fresh job carrying the same fileName, holder, sourcePath and targetPath.